The FCM notification code types its notification builder as an unclear class, p_2, and calls terse methods like a() and e(). That makes the image-loading callbacks hard to read and maintain. The notification classes should use the standard AndroidX NotificationCompat builder and its named methods. Notification behaviour must stay the same: the same posting paths, the same ids, and the big-picture style only on image success.

Right now IconCallback holds its builder as p_2 and calls a() to build the notification before notify(). It does this in the else branch, where no big image URL is set, and in the icon failure path. When a big image URL is present, it hands the same builder to BigImageCallback and does not post on its own. That keeps the notification from being posted twice. The builder is created in FcmNotificationHandler and threaded through ImageLoadingJob, BigImageLoadingJob, ImageCallback and BigImageCallback. The type therefore has to change in all of them together, or the constructors stop lining up.

I'll switch every field and constructor parameter to NotificationCompat.Builder and replace a() with build(). In ImageCallback, the hand-built m_2 style with its IconCompat field becomes BigPictureStyle.bigPicture(bitmap), applied through setStyle(). The null-bitmap comment there still needs checking against bigPicture's behaviour. Everywhere else the control flow stays unchanged. A test should pin three things. The icon-success path with a big image posts exactly once, through BigImageCallback. The paths without a big image, and the icon failure path, each post once under the same notificationId. The style is applied only when the image loads.